JSON parsing across the app goes through an opaque helper, `com.a.a.a_2`, with single-letter methods like `a`, `b` and `g`. This makes the parsing code hard to read and maintain. Every call site, including company details parsing, should use the readable fastjson API, and behaviour should stay the same.

Right now `parseCompanyDetails` turns the response string into a `CompanyDetailsBean` by calling `a_2.a(temp, CompanyDetailsBean.class)`. Nothing about that name says it deserializes JSON. The same unclear helper shows up in the network callbacks, the response handlers and several activities and fragments, and those spots also use `a_2.b(...).g(...)` for object lookups and `a_2.b(String, Class)` for lists. I'm replacing all of them with `com.alibaba.fastjson.JSON`: `parseObject` for beans and trees, `getString` for field access, and `parseArray` for lists. I'm not writing a new wrapper, because the named library API already says what each call does.

In this file the change is the import plus one call. The null check on `bean` and the surrounding try stay the same. Other files need the same swap, and most of them need a new import. I still need to confirm that fastjson is on the build path and that no reference to `a_2` is left anywhere. A test should check that `parseCompanyDetails` fills `nameText` from valid JSON and that malformed input is caught rather than crashing.